The white-headed capuchin, like several other mod creatures, still renders through the older model setup built into its entity element, not the dedicated 1.16 renderer. The entity should show up in game with the 1.16 renderer so its model and animations look right.

Right now the CapuchinWhiteHeadEntity constructor registers only itself on the mod event bus. Its own model-registration handler is therefore the only one that assigns a renderer for the entity type, and the 1.16 renderer under the entity.renderer package is never hooked up. Probably the renderer class already carries a nested ModelRegisterHandler. I still need to check that it listens to the same model event as the element. The entity type it binds should be the one the element creates, ideally on the client side only.

I could rip out the element's inline MobRenderer wiring. But the same fix applies to many entities, such as the capuchins, macaws, toucans, shark, squirrel and butterflies. Registering the renderer's handler right after the element keeps each change small and uniform. It depends on the later registration winning for the type, so order matters, and a comment should record that. A test should confirm that the spawned capuchin uses the new renderer.